Our manager singletons are reached in several different ways. Some use `getInstance()`, some `getLazyInstance()` or `lazyInstance`, and some `getInstanceLazy()`. Even the same manager, such as `UserLoginManager`, is spelled differently from one fragment to the next. Anyone touching the match, home or data screens has to look up which variant each manager wants, and mixed spellings make it harder to search for usages. I want one consistent way to get each shared manager throughout these fragments, with no change to what any screen does.

Right now this fragment reaches seven shared managers in three different ways. `MainSpManager`, `AppBaseInfoManager` and the two collect managers go through `getInstance()`. `UserLoginManager` and `MatchSettingManager` go through `getLazyInstance()`. `SoccerLiveManager` goes through `getInstanceLazy()`. The other fragments add one more variant: `HomePosterItemFragment` writes `UserLoginManager.lazyInstance`, while `MatchFollowFragment` writes `getLazyInstance()` for the same manager. The difference is only in how the code is spelled. Nothing in these call sites depends on laziness or the timing of creation. Each one just gets the shared object and calls a method on it.

My plan is to make the Kotlin-style managers all expose a single `instance` property and move every caller onto it. That covers `MainSpManager`, `AppBaseInfoManager`, `UserLoginManager`, `MatchSettingManager`, `MatchSoccerCollectManager` and `MatchBasketCollectManager`. `SoccerLiveManager` and `SoccerGoalPushSound` lose their `Lazy` suffix and become a plain `getInstance()`. I am not yet certain why those two stay as method calls. They are probably declared differently from the others, and I need to check how they are built before I settle on it. I considered keeping the old accessors as aliases so callers could migrate slowly. That would leave exactly the confusion I am trying to remove, so I would rather rename them and fix every caller in one go.

Behaviour has to stay exactly the same. In this fragment that includes several paths. The tab response is still cached under "key_match_soccer_tab" or "key_match_basket_tab", depending on whether `sportId` is "1", and then `setupTabs` runs. The hidden entries are still set to GONE when the config `isReview()` returns true. `loadFollowData` still skips the follow request and calls `loadTabs(null)` when the user is logged out and `mode == 1`. The goal-push listener still reads the match setting and applies the position and visible-parent-tab check. The collect listeners still trigger `loadFollowData(3)`. None of those conditions change; only the receiver expression does.

There are some edge cases in the spelling. This fragment uses `isLoggedIn` as a property, while `MatchFollowFragment` and `HomePosterItemFragment` call `isLoggedIn()`. I will leave those as they are rather than fold an unrelated cleanup into this change. The same goes for `getConfig()` versus `.config` on `AppBaseInfoManager`. Both spellings exist today, and the accessor change does not depend on them. I also have to watch that no Java caller depended on the old method names. A Kotlin property named `instance` probably still shows up to Java as `getInstance()`. The removed `getLazyInstance()` and `getInstanceLazy()` names, however, would break any Java caller that still uses them.

Beyond this fragment, the manager declarations themselves have to change, and every caller across the project has to move with them. That includes `MatchFollowFragment`, `MatchSettingFragment`, `HomePosterItemFragment`, `HomeMainTabFragmentNew` and `SoccerNativeDataFragment`, plus whatever else uses these managers. The field initialisers are a spot to watch: `prefs` here and `sp` in the native data fragment both grab the preferences at construction. They have to resolve to the same object as before, so any eager or lazy creation in the manager should keep the same ordering.

For verification, the first check is that the project compiles with no remaining references to the old accessor names. After that, tests should pin down behaviour that must not move. A logged-out first load should build tabs without a follow request. A review-mode config should hide the three entries. A fresh tab response should be written to the right key for each sport. Login-state changes should still reach the child fragments through the bound observer.